The launcher's startup checks crash on inputs they should accept. An AFRL_EW_OVERPROP entry with no value, such as "a" or "a:", throws instead of setting the property to an empty string. The Java version check also fails on early-access runtimes that report versions like "22-ea", even though a major version above 1 should pass. Both cases should work: valueless overrides set "", and such version strings pass the check.

For the override loop, each comma-separated entry is split on ":" and keyVal[1] is read without a length check. String.split drops trailing empty strings, so "a" and "a:" both give a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException out of the method, which is declared to throw Throwable. I'll use keyVal[1] when the array has more than one element and fall back to "" otherwise. The same value goes to both debugLog and setProperty, so the log matches what is set. "a:b:c" keeps its current behaviour, with only "b" as the value. The comment above the loop should say that a missing value means "".

The version check splits java.version on literal dots, so "22-ea" stays a single token and Integer.parseInt throws NumberFormatException. Splitting on runs of non-digits turns "22-ea" into "22" and still turns "1.8.0" into 1 and 8, and "17.0.2" into 17. A bare "21" still gets minor 0 from the existing length guard. A string that begins with a non-digit would give an empty first token and still fail to parse; I'm not handling that here. The comment should list "22-ea" as a passing case. Tests should check that "a" and "a:" set the property to "", and that "22-ea", "1.8.0" and "17.0.2" pass while "1.6.0" fails.